MedPharmaItem checks its parameter and compares its fields through helpers whose names are unclear, g_2.e and g_2.a from w3. That makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics, as the adapter and view models around it are moving to, without any change in behavior.

MedPharmaItem is a small value holder: a MedicamentPharmacieDto pharmacy and a nullable Double distanceMeters. Its constructor null-checks the pharmacie argument through g_2.e, and equals compares both fields through g_2.a. From how they are used, these are probably the not-null parameter check and the null-tolerant equality. That equality matters because distanceMeters can be null. The same renaming is going on in PharmacyAdapter, which builds these rows, and in the reservation view models, so this file should follow.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the "pharmacie" message string as it is. I am not writing Objects.equals or an explicit null check by hand, so that this class matches the rest of the code. The w3.g_2 import goes away. hashCode and the field assignments stay as they are. A test should pin down a few things: a null pharmacie is still rejected, two items with equal pharmacy and both distances null are equal, and a null distance is not equal to a non-null one.